The push-registration tests only exercise the switches through the settings and edit screens, so the reply codes that the push SDK hands to its INetResponse callback are never checked directly. A change in the SDK could quietly turn a failure into a success, or still send a request when it should not, without any test noticing. I want a test that pins the codes down: 1 when the server accepts a registration (with the alarm type stored), -1 when no server can be reached, and -10 when the SDK is in the invalid state a refused licence leaves behind, with no request sent.

Today PushRegistrationTest starts a PushRegistrationServer and drives the switches in the device settings and edit screens, then reads the server's stored registration for a token and device number. That covers the end-to-end flag, but the results passed to onResult by LTPushSevices' openDevicePushSever and closeDevicePushSever are only visible through UI behaviour. I'd rather call the singleton directly with a small DeviceBean (device GID7102, alarmtype "2") and a callback that collects the codes into a CopyOnWriteArrayList, because the answers probably arrive on another thread.

The success case opens push with COUNTRY_URL_TYPE_LTCN, waits for one answer, expects 1, and checks the server stored alarmtype "2". For the failure case I stop the server and call close with COUNTRY_URL_TYPE_TDFR; I expect -1, which assumes that URL type also points at the local test server, something I still need to confirm. Afterwards I start a fresh server on 443 with the same trust store so later assertions and tests have one. The invalid-SDK case is harder to reach honestly, since it normally depends on the licence exchange; I put the SDK into that state by setting its private sdkValid field through reflection and restore it in a finally block so other tests sharing the singleton are unaffected. I don't want to touch production code just to expose that state.

For -10 I check the list right after the call, without waiting, which pins down that the SDK answers synchronously without a request; the fresh server having no registration for GID7102 confirms nothing was sent. I also use the overload without a country type there. I'll need the imports for LTPushSevices, INetResponse, Field, List and CopyOnWriteArrayList.